The database manager's version check spells out the fully qualified class name for the query result inline, while every other dependency in the file is imported. This is noisy and inconsistent with the rest of the file. Clean it up so it reads like the surrounding code, with no change in behaviour.

When FfDatabaseManager sets up its driver, it runs "PRAGMA user_version" through executeQuery on the JdbcSqliteDriver. The mapper lambda wraps the first column's value in app.cash.sqldelight.db.QueryResult.Value, written out with its full package path. That lambda falls back to 0L when there is no row or the column is null. The file already imports JdbcSqliteDriver and java.nio types at the top, so the fully qualified name in the lambda stands out and makes an already dense expression harder to read.

I'll add an import for app.cash.sqldelight.db.QueryResult next to the other sqldelight import and use the short name QueryResult.Value in the lambda. Name resolution doesn't change, so the behaviour stays identical: the 0L fallback, the version == 0L branch that calls schema.create, and everything that follows all keep working as before. I need to check that nothing else in the file declares a QueryResult that would clash. No new test is needed. The existing initialization path already covers this code, and all it has to do is compile cleanly.